When a user taps one of the "more info" wiki links on a case detail screen, the landing screen opens but does not show the chosen wiki page. The link is sent before that screen is ready to receive it, so it is dropped. Tapping any of the three wiki links should reliably open the landing screen on the selected page, and the screen should still be able to return to the original case afterwards.

Right now each wiki link handler in onClick (wikiLinkLayoutOne, Two and Three) does a plain EventBus.getDefault().post of a WikiEvent carrying wikiLink1, 2 or 3. It then marks the wiki as visited in sessionManager and starts LandingActivity with a "pastCaseId" extra. A plain post only reaches subscribers registered at that moment. LandingActivity is started right after the post, so it cannot have registered yet, and the event probably just vanishes. That fits the symptom of the page not opening.

I'll switch all three calls to postSticky, so EventBus holds on to the latest WikiEvent and hands it to LandingActivity when it registers. I'll fix the comment on the first case to match. I could pass the link as an Intent extra alongside "pastCaseId" instead, which the code already does for the case id. But the receiving side already listens for WikiEvent, and sticky delivery keeps that contract. The catch is that a sticky event stays until it is removed. The subscriber in LandingActivity (and whatever fragment handles it) still needs a look: it has to use sticky = true and remove the event after consuming it, or a later rotation or return visit would reopen a stale page. A test should check that the landing screen gets the tapped link exactly once, and that nothing is left sticky afterwards.